In HomeFragment's page-change handling, a redundant local copy of the page position, with an unclear name and stray spacing, is used only to look up the item id for the web-view load broadcast. Remove it so the handler is easier to read, without changing behaviour.

The handler clears swipeFlag when needed. While scrollState is SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE, it sends the broadcast built by HomeListFragment.createWebViewLoadIntent for pagerAdapter.getItemId2(...). Before that it copies position into position2. Nothing changes either value in between, so the copy adds nothing. The name suggests a second, adjusted position, which makes a reader look for an offset that does not exist. I am dropping the local and passing position straight in.

I am not renaming getItemId2. Its name is also unclear, but it probably belongs to the adapter's wider interface and needs its own look. Behaviour stays the same: the same id is broadcast under the same scroll-state condition, and pages passed during a drag still trigger no load. No other code refers to position2, since it is local. A test, if there is one, should check that settling or idle on a page sends a load intent with that page's id, and that dragging sends none.